The replay view and the exporter each decode a drawing's background picture from its path. Each also paints a frame by drawing the background and then the strokes at a given time. Because the two places repeat this logic, they could drift apart. The playback preview, saved pictures and exported videos should all build a frame the same way, from one shared place on the drawing model.

Today DoodlePlayView.setData reads getBgPicturePath and decodes it with BitmapFactory, or uses null when there is no path. onDraw then wraps the frame bitmap in a Canvas, calls DoodleData.drawBackground with getBgColor and the bitmap, and calls data.draw at the current time. DoodleExporter repeats both steps: its private background helper decodes the picture, and its render method paints background then drawing. The class comment on DoodleData already states the rule, background first and then the strokes and stickers over it. That rule is the part callers could get wrong. So I am moving it onto DoodleData as decodeBgPicture and drawFrame, and I am not adding another static helper.

decodeBgPicture only decodes. It does not cache, so the view still decodes once in setData and keeps the bitmap, which avoids decoding on every onDraw. The null-path case must still give null, and drawBackground already accepts a null picture. BitmapFactory drops out of the view's imports. The exporter loses its helper, and render still erases the bitmap before drawing. A test should check that drawFrame gives the same pixels as drawBackground followed by draw, with a picture and without one.